ResultTask is hard to read because its names do not match what they hold. The field "label" holds a Profile, "payload" holds a LongProvider, and "config" differs from the constructor parameter it is set from. In invoke, the Composer is called "step" and the changed-flags argument is just "obj2", so the comments talk about "steps" rather than composition. The fields and locals should carry names that match their types and roles, in line with the other composable lambdas being cleaned up. Behaviour must stay exactly the same.

Right now invoke casts its first argument to a Composer it calls "step" and its second to a Number. If the low two bits of that number equal 2 and the composer reports getSkipping, it calls skipToGroupEnd. Otherwise it creates a ViewHost through ViewHostFactory.INSTANCE from "config", builds a ResultListener from callback, headers, "label" and "payload", wraps it with rememberComposableLambda (key -1426434671, flag 54) and passes it to ErrorLogger.submit with 56. Both paths return Unit.INSTANCE. The logic is fine. The trouble is that "label", "payload" and "step" suggest a coroutine or task pipeline, which makes the comments misleading.

I am renaming the fields to viewConfiguration, profile and longProvider so they match the constructor parameters and the ResultListener arguments. The invoke parameters become composerArg and changedArg, and the local becomes composer, matching what PanelDispatcher, TimedSuspendLambda and ResellerTaskLambda are being given. The comments get reworded to speak of the composer. The locals inside the else branch that copy this.profile and this.longProvider now share the field names, so I write the reads with explicit this. to keep them clear. I leave callback and headers alone to keep the scope small. I also leave the control flow, constants and call order alone, because any reshaping would turn a rename into a behaviour change.

The fields are public, so anything that reads config, label or payload directly will stop compiling. I still need to search the project for such reads and update them.

Tests should pin down that behaviour is unchanged. A changed value whose low bits are 2 (for example 6) together with a skipping composer should only call skipToGroupEnd and create no host. A value like 3, or a composer that is not skipping, should create the host from the stored ViewConfiguration and submit with the same composer and 56. Both paths should return Unit.INSTANCE.